The SSN text field decides whether it is masked by reading an unclearly named member of the end icon view. That ties correct behaviour to a detail the widget does not own. Tapping the eye icon should reliably flip between masked and unmasked, and changing the formatter should keep whichever mode the user is in. The `ssn` property should keep working as it does today.

Today `TextInputSSN` asks `endIconView.d` for the current mask state in two places. The `formatter` setter uses it to re-apply the current mode after rebuilding `maskedFormatter`. The end icon click listener uses `!endIconView.d` to toggle. It is unclear what `d` means, and nothing in this class keeps it in step with what `setMaskEnabled` actually did. The widget already tracks its own state through `ssnTransformation`, which is probably non-null exactly while masking is applied. So I treat `ssnTransformation != null` as "masked". The formatter setter passes that value to `setMaskEnabled`, and the click listener calls `setMaskEnabled(ssnTransformation == null)` to flip the mode. I prefer this to keeping a separate boolean, because a second flag could drift away from the transformation that is really installed.

I also move the `ssn` property above `init`, next to `ssnInput`, so it sits beside the field it wraps. It has no backing field, so the move is for readability only. Its getter still returns `extractedValue` and its setter still writes raw text. The other change, which assigns `ssnInput.formatter` as a property, should still reach this setter, but I need to confirm that. Tests should check three things: the field starts masked, each icon tap flips the mode, and setting a new formatter in either mode keeps that mode.